In `replacePlaceholders`, the scoreboard computes `%teams_active%` and `%teams_eliminated%` by counting teams and casting the `long` count to `int` before turning it into a string. That cast does nothing useful. Clean it up so the placeholder code stays simple, and keep the displayed numbers the same.

Today `replacePlaceholders` builds both team placeholders from `plugin.getTeamManager().getTeams().values().stream()`. It filters on `isFriendlyFire()`, calls `count()`, casts the resulting `long` to `int`, and passes it to `String.valueOf`. The cast is noise: `String.valueOf(long)` gives the same decimal text for any count a team map can realistically hold. Narrowing also means a reader has to ask whether overflow matters, which it doesn't here. So the simplest fix is to drop the `(int)` and pass the `long` straight through.

I'm not changing the filters themselves. Active still means `!t.isFriendlyFire()` and eliminated still means `Team::isFriendlyFire`. The alarm state, `%online%` and `%max%` replacements stay as they are. No other code should need touching, since the string output is identical. A test only needs to confirm that with a few teams of each kind the two placeholders render the same counts as before, including "0" when the map is empty.